Saving a consultant contract on the edit screen can leave the save button dead. After a network failure, nothing resets the click guard, so the button stays locked and the user sees no message. An HTTP error status is parsed as if it were a normal reply. Failures should tell the user and let them retry.

Today the save callback to "app/consultantContract/save" only logs in onFailure, and it calls e.getMessage() directly, which can be null. The existing comment says onFailure leaves Constrant.isclick untouched. So after a dropped connection the guard flag stays false, and every later tap on save is ignored with no feedback. onResponse also reads the body and parses it into LoginBean without checking the status code. A 4xx or 5xx page is then fed to Gson and probably fails or shows nonsense.

I'll make onFailure log a null-safe message, show a network-error toast, and reset Constrant.isclick. At the top of onResponse, a response that is not successful gets routed to onFailure with an IOException carrying the code. That way both failure paths share the same reset and the same message. I'll update the comment to say onFailure resets the flag too. Sibling activities need the same guard, and toastmessage posts to the UI thread. A test should cover a thrown IOException, a 500 response, and a success.